The history screen has two problems. First, it keeps a post if only its last downloaded file still exists, even when earlier files of that post have been deleted, which leaves broken entries in the history. Second, the AdMost grid ads and the banner ad are never released when the screen closes or when the grid is reloaded, so native ad views pile up. Posts should stay only when all of their files exist, and ad views should be cleaned up properly.

In getAllPosts the filter loops over each post's localPaths and overwrites `exits` with the result for each file. The final value therefore only reflects the last path, and a post whose earlier files are gone is treated as intact. The comment says the same thing. The fix is to AND the running value with each check, `exits = exits && try { ... }`, so one missing file or one exception makes the post count as missing. The comment should change to say all files must exist. An empty localPaths still leaves `exits` true, as it does today. A test should cover a post whose first file is missing and whose last file exists, and confirm it is now treated as missing.

For ads, getNativeBannerAdMostGrid creates a new AdMostView each time and only keeps the latest one in adGrid. Every earlier view becomes unreachable and is never destroyed. I'll keep each grid view in a private list before calling load, and destroy and clear that list when the AdMost branch reloads the grid, right before nativeAdsAdMost is reset. Tracking the views in a list is better than relying on adGrid, because the chained loader produces several views. I'll also add onDestroy to destroy `ad` and every grid view before calling super. The non-AdMost path stays as it is.